Signed-in tests in this project bring their own settle wrapper around AppRunner. Without it, requests still queued on AsyncTask's serial executor slip past AppRunner's idle check, leak into later steps, and make tests flaky. So every signed-in test, including SecurityTest, has to remember to wrap launches and clicks. AppRunner itself should wait for all of the app's background work, so tests can call it directly and stay reliable.

Right now AppRunner's backgroundBusy only looks at AsyncTask.THREAD_POOL_EXECUTOR, checking its active count and queue. A task waiting behind another on SERIAL_EXECUTOR, such as a push registration the menu may start first, does not show up there. AppRunner can then report idle too early. SignedInTest gets around this with its own settle loop, which reflectively checks the serial executor's mActive and mTasks. It also has a tearDown that polls until the serial executor is idle before stopping the gateway, and a hand-written logIn that settles after each step. So SecurityTest wraps AppRunner.launch() and the login click in settle(...).

I want to move the serial-executor check into AppRunner.backgroundBusy, holding a lock on SERIAL_EXECUTOR while reading mActive and mTasks. Every AppRunner wait would then cover it. I could also keep the subclass helper and make more tests call it, but that leaves the gap in place for any test that forgets it. Once the check lives in AppRunner, SignedInTest's settle, serialIdle and tearDown polling all go away. logIn becomes a call to AppRunner.logIn, and tap uses AppRunner.settle. backgroundBusy now throws Exception, so its callers have to declare that too. In SecurityTest, I need to drop the settle wrappers around launch and the login click. The password-change, sign-in and PIN tests should still end on MainMenuActivity or LoginActivity without flaking.